When a user accepts an insurance quote, the "quote accepted" success toast shows as soon as the request is sent, before the server has answered. If the request then fails, the user was already told it worked. The success message should appear only once the server confirms acceptance.

In the accept branch of DialogActionListener's click handling, the code first checks GeneralUtils.isNetworkAvailable and shows error_no_internet if the check fails. Otherwise it immediately shows insurance_quote_accept_success, and only then reads the quote id from the cached InsuranceQuote and hands the work to the activity's viewModel. The toast's only precondition is that a network exists, so it can appear for a request that later fails. I'll drop that toast here and keep the no-internet toast as it is.

The success message belongs in TaskDispatcher's result handling for this request (kind 9), inside the branch where result.isSuccess() and result.data is non-null, just before the PaymentRequestData is read. A failed result or a null payload then never shows success. Whatever that path does on failure probably still needs a look. A test should check three things: no success toast on dialog confirm, exactly one toast after a successful response, and none on an error response.